Rows in the bookmarks panel and in the history list show no site icon. Every bookmark gets the same generic favorites image, and history entries get no favicon at all. The tab strip already shows each page's icon, so these lists look bare next to it and are harder to scan. Each bookmark and history row should show its own site's icon once it is available. Folders keep the folder image. A site with no icon should show a neutral globe placeholder. Icons should also load quickly for sites the browser has already found an icon for.

Today BookmarksAdapter.onBindViewHolder sets a fixed resource on ivIcon: ic_folder for folders, ic_favorites for everything else. The history ListAdapter and HistoryAdapter bind only the title, the URL text and the activated state. FaviconLoader can already find a page's icon through BrowserTask, which fetches up to four candidates and keeps the largest, and it shares loads per host through loadShared. When nothing is known about a site, though, iconCandidates returns only /favicon.ico. HostSettings has a setFavicon but no matching getter. A row for a site whose icon lives at some other path would therefore come up with the placeholder unless the page is fetched again.

So I want the host to remember the address where its icon was found. BrowserTask will return the bitmap together with the candidate URL it came from. The loader will store that address through SetFaviconCoroutine, or clear it when nothing is found, and it will skip this in incognito. I'll add a getFavicon(host) to HostSettings. iconCandidates will try the remembered address first, resolved against the page, and then /favicon.ico. It will drop the duplicate when both are the same, and it will ignore addresses that don't parse as a URL, such as data: icons, which only a later page load can find again. I'm choosing this over reloading pages for every row, because a list shouldn't start page loads.

For the rows I'll add a shared FaviconLoader.showIcon(view, url, placeholder). It sets the placeholder at once and tags the view with the URL, then calls loadIcon on the activity's lifecycleScope. When the bitmap arrives it is applied only if the tag still matches, since a RecyclerView may have rebound the holder to a different entry by then. A null URL shows the placeholder alone, which is how folders keep ic_folder. Bookmarks then use ic_globe in place of ic_favorites. The cast of the view's context to LifecycleOwner assumes the rows live in the activity's context, which probably holds.

The test should visit three loopback hosts: one naming a 40px icon, one naming a 20px icon, and one naming no icon. It should bookmark all three, then check each row in the bookmarks list and in history by title. Each row should show its own bitmap width or the exact ic_globe constant state. Finally it should assert that hostSettings kept /b.png for localhost.